The compile-time accessor interfaces for the binary storage runtime are hard to read and implement because their parameters are named only x, x0 and x1. In the storage-properties accessor, implementers cannot tell from the signatures what `create` takes or what the second argument of each `with…` method means. The parameters should carry meaningful names that document intent, with no change in behavior, so these contracts read the same way as the sibling binary-data and object-store accessors.

Right now every method in PropertiesAccessor except `create` takes anonymous parameters. The getters take a single TProperties named x. The `with…` builders take x0 for the properties instance and x1 for the new value. `create(String name)` is also misleading: the accessor exposes the identifier through `getCode`, so the argument is a code, not a name. I am giving the properties argument the name `storage`, naming each builder's second argument `value`, and renaming the `create` parameter to `code`. This matches how the neighbouring interfaces are being cleaned up. BinDataAccessor now uses `data`, `stream`, `from` and `to`. RefLoader uses `reference` and `process`. BinaryObjectAccessor takes `store`, `properties` and `expirationTimeout`.

Unlike BinaryObjectAccessor and BinDataAccessor, which also get method renames (for example `createFromStreamNamed` becomes `upload`, and `getText` becomes `getContentType`), this interface keeps every method name, return type and parameter type. Parameter names are not part of a Java method's signature or its binary form, so implementers and callers of PropertiesAccessor need no changes. There is nothing new to test. A clean compile of the implementations and the meta objects that dispatch to them is the check. The existing behavior tests for the storage-properties methods still need to pass.